The tests for the older store pages cannot run for real. The comment says the brand page, the type page and the older store home need StoreListRUI and StoreGoodsInfoUI. Until those are in the build, these tests look up the page classes by name at runtime and skip themselves when a class is missing. The start path now brings those classes into the build, so the lookup and skip should go. The tests should name the pages directly, run every time, and fail loudly if a page goes missing, rather than quietly passing as skipped.

Right now OldStorePagesTest has a helper, inBuild, that calls Class.forName on the store package plus a simple name. It casts the result with asSubclass. On ClassNotFoundException it calls assumeTrue with false, which marks the test as skipped. The brand page test builds its activity through inBuild("StoreBrandLUI", Activity.class) and then casts to AbsListViewUI<?> to get the adapter and list view. The type page test builds StoreTypeUI the same way. The older store home test gets a Fragment through newInstance, so it declares throws Exception, and it casts to AbsRecyclerViewFM<?> to reach getAdapter().getDatas().

All of that existed because those pages depend on StoreListRUI and StoreGoodsInfoUI, which the start path's issue brings into the build. Other new tests already import StoreListRUI and StoreGoodsInfoUI directly, for example the home test, and the cart test imports StoreGoodsInfoUI. So those classes are probably compiled now. A reflective lookup would only hide a real breakage. If someone later dropped StoreBrandLUI, the suite would go quietly green with skips.

I will reference the classes directly. Robolectric.buildActivity(StoreBrandLUI.class) gives a typed StoreBrandLUI, so the AbsListViewUI cast goes away. I keep a separate local for the brands so the assertions that follow read the same. For StoreTypeUI I keep the Activity local, because the test only uses findViewById on it. For the home, new StoreMainLFM() replaces newInstance, which removes the checked exceptions and the throws clause. home.getAdapter().getDatas() then works without the cast. This assumes StoreBrandLUI and StoreMainLFM expose getAdapter, and getListView for the brand page, through their base classes. That needs a look when I compile.

Keeping reflection with a hard failure instead of a skip would also catch a missing class. But it would still fail only at runtime, and it would keep the casts. Direct references make the compiler check everything and read more plainly. I also considered keeping inBuild for future pages, but nothing else in this file would use it.

Cleanup follows from this. The imports for Fragment, AbsListViewUI and AbsRecyclerViewFM, and the static import of assumeTrue, become unused and should go. The class-comment sentence about the pages being out of the build and their tests skipped is no longer true and should be removed. The STORE constant was only used by inBuild. It may now be unused too, which I'll check. Activity is still needed for the type page and the Intent import stays. I should also confirm that StoreBrandLUI, StoreTypeUI and StoreMainLFM sit in the test's own package, com.welvozo.fdg.activity.store, so no imports are needed.

The assertions themselves don't change. They are: three brands in the adapter, the letter list visible, the type page's two list views leading to the goods list, and the home showing as many goods as the server's goods rows with its notice text and AV1 visible. What the tests now pin down is that these pages really compile and run. None of the three tests should report as skipped, so a run showing all three executed is the check.